The adapters and activities look up layouts, view ids, drawables and strings through an intermediate resource holder: AppResources with its nested Layout2, Id, Drawable2 and StringRes classes. ChildRecordAdapter is one of these. The indirection makes the code harder to read and to trace back to the resource files. It also keeps a second naming scheme alive beside Android's own. The code should refer to resources directly through the app's generated R class, with no change in behaviour. Every row, icon and label should still resolve to the same layout and resource entries as today.

Today ChildRecordAdapter inflates its row from Layout2.adapter_child_record. It fills its ChildRecordViewHolder by calling findViewById with constants from AppResources.Id, such as rd_layout_clickable, rd_text_date and rd_picture_grid. In the binding code it picks the lock icon from Drawable2.lock_open or Drawable2.lock, depending on wrap.isPublic. It builds the like label from StringRes.text_like when flowers is zero. Otherwise it uses StringRes.bs_home_like_count with the count passed as a Long. All of these go through the nested AppResources classes, which are imported at the top of the file.

The problem is the indirection itself. The names used in code already match the resource names: adapter_child_record, rd_text_content, lock_open, bs_home_like_count. So the holder classes add nothing except a second place where a resource has to be declared. They also hide the real R reference from readers and from tooling such as "find usages" on a layout id. The Layout2 and Drawable2 suffixes are unclear and only add noise. I want each file to import torvafen.android.activity.R and use R.layout, R.id, R.drawable and R.string directly.

I considered a smaller step, keeping AppResources but importing the parent class and qualifying names. BabyShowHomePageActivity already writes AppResources.Layout2.child_record_list_layout that way. It would still leave the duplicate naming layer in place, so I'll go straight to R. The replacement is mechanical: Layout2 becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable and StringRes becomes R.string, with the member name unchanged. Because the names carry over one to one, each lookup should keep pointing at the same resource. That should hold as long as AppResources simply mirrors R. I still need to confirm that before deleting anything. If any AppResources constant maps to a differently named R entry, a blind rename would silently bind the wrong view or string.

There are two edge cases in this adapter. The format call for bs_home_like_count keeps its Object[] argument with Long.valueOf(flowers), so the placeholder type stays the same. The hardcoded "私密" text stays as it is, since this pass is only about resource references and not about extracting literals. The flowers == 0 branch and the isPublic ternary keep their conditions exactly. Only the resource constants inside them change.

The same rename has to happen everywhere AppResources is used. That includes ChildRecordAdapter2, including its null-records early return that inflates the row, and ClassAlbumAdapter, including its hint_count string. It also includes BabyShowHomePageActivity, where setText is called with what is probably a string resource id, child_other_record_empty. The other callers elsewhere in the project still need a look. Once nothing references AppResources, it can probably be removed. I'll search for remaining imports of the nested classes first. The new R import sits above the android imports with an extra blank line. That is cosmetic, but I'll keep it consistent across files.

A compile is the main check: any name missing from R fails the build. Beyond that, a test or manual run should confirm a few things. The child record row still inflates and every holder field is non-null, especially pictureGrid before setAdapter. The lock icon changes with isPublic. The like button shows the plain like text at zero flowers and the formatted count otherwise.